Several test classes each define their own private copy of the same small helpers: reading a TextView's text by id, and checking which screen was opened last. The copies drift apart in signature, for example taking an Activity in one class and a View root in another. The suite should share one definition so tests read alike and are easier to maintain.

In Screens, a public static `text(Activity, int)` casts `findViewById` to TextView and returns its text. QuickPayTest, GiftPackagesTest, PartnersTest, PerformanceTest and ClientsTest each hold a near-identical private or package-level `text`, some taking a View root. PartnersTest, PerformanceTest and ClientsTest also have their own `opened`. PartnersTest's version reads the application shadow's next started activity. The other two take a `from` activity and read that activity's shadow. I'll move both helpers into one shared AppTestSupport and statically import them everywhere, including in Screens. Screens probably still calls `text` internally, so it keeps the import rather than dropping the name. I'm choosing a neutral support class over making Screens the shared home, because Screens is about lists and fragments.

Callers pass both an Activity and a decor View, so the shared `text` probably needs overloads for both. Anything that calls `Screens.text` still needs a look and must switch over. Moving `opened` from the per-activity shadow to the application shadow changes what it reads, so I'd confirm that clicks on `main` and `inner` still show up there. The existing tests are the check. I'll add assertions in PerformanceTest on the PartnerDataActivity and ClientDataActivity figures to pin down the application-level `opened`.